ZasobDAOImpl.znajdzWszystko returns null when the query fails but an empty list when there are simply no resources. Callers then have to check for null before iterating. The method should always return a list, even when the query throws.

Right now znajdzWszystko starts with zasoby set to null and runs the JPQL query "select z from Zasob z order by z.nazwa asc" inside a try block. If that throws, the local stays null and the method returns it. On success, getResultList gives an empty list when there are no rows. So callers get two different answers for "nothing available", and any caller that iterates without a null check can fail. The simplest fix is to start the local as Collections.emptyList(). A successful query still overwrites it with the real result, and the error path now hands back an empty list, which needs only the java.util.Collections import.

Collections.emptyList() is immutable. A caller that adds to the result would get UnsupportedOperationException on the error path only. Before relying on this, I need to look at how the result is used. A test should mock a failing EntityManager query and assert the result is a non-null empty list. A second test should confirm a normal query still returns the rows, sorted by nazwa.